The coupon tab's web page has several faults. If any image, script or frame on the page fails to load, the whole page is blanked and replaced by the "could not load" message, even though the page itself loaded fine. An intent:// link opens the target app with a mangled address instead of the link's own. The page also accepts plain-http content inside the https page. The page should stay up when only a sub-resource fails, intent links should reach the named app at the intended address, and mixed content should be refused.

Today the client's request-based onReceivedError logs the error, loads about:blank and shows host.messageView, whatever the request was for. From API 23 that overload fires for every failed resource, not just the page, so one missing logo wipes a working coupon page. The fix in the client is to return early when the request is not for the main frame. The older int-based overload only reports the page itself, so its behaviour does not change. Only its comment needs updating.

That early return means the handler now reads request.isForMainFrame(). The existing failure test passes null for the request, so it would throw. I am replacing the inline anonymous WebResourceRequest inside tap() with a static request(url, mainFrame) builder. tap() and a new fail(url, mainFrame) helper can then share it. A main-frame request reports a gesture and a sub-resource one does not, which is close to what the WebView really sends. fail() always uses ERROR_HOST_LOOKUP with the name-not-resolved description, the same error the old test used.

For intent links, startIntentUrl strips "intent:" with replaceAll and parses what is left as a plain VIEW Uri. With a link like intent://coupon/7#Intent;scheme=wallet;package=…;end, that leaves a schemeless Uri with the fragment attached. Its data is never wallet://coupon/7, and the package is ignored. Intent.parseUri with URI_INTENT_SCHEME is the proper reader for this format. It restores the scheme, data and package. I keep the BROWSABLE category and clear the component and selector, so the link can only reach something that answers a browsable view of its data. parseUri can throw URISyntaxException, so the method will declare it. Whoever calls startIntentUrl from shouldOverrideUrlLoading still needs a look to confirm that a malformed link is caught and does not crash the tab. The market:// fallback gets the same treatment: if no store app is there, startActivity throws. It will be logged and left to fall through instead of ending the override.

Mixed content goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. There are a few nearby fixes. onRefresh calls webView.getUrl().startsWith, which throws when getUrl is null, so a null check goes before it and that case loads the home page. In the chrome client, popups removed by onCreateWindow, or closed through onCloseWindow, are only detached, never destroyed. I'll destroy them on removal.

The tests should pin each of these down. The home-page test asserts that the settings report MIXED_CONTENT_NEVER_ALLOW. The main-frame failure test keeps its checks through fail(home, true): about:blank is loaded, the message is visible, and a pull reloads home and hides it again. A new test fails home + "logo.png" as a sub-resource. It then checks that the last loaded URL is still home and that the message view is not visible. I use assertNotEquals on VISIBLE because the view's starting state may be GONE or INVISIBLE.

For the intent link, the existing test already covers the case where no app is installed: a toast and no started activity. I'll then register a ResolveInfo for com.example.wallet against a VIEW intent for wallet://coupon/7 with the BROWSABLE category and that package. Tapping the intent:// form should return true, and the next started activity's data should equal wallet://coupon/7. That data check is what catches the old stripping bug. The popup cleanup and the null-URL refresh probably deserve tests of their own later. They are not part of this test file's changes.